When a muted ExoPlayerSound is played or resumed, it becomes audible again. Starting or resuming playback restores full level even though the clip is muted. A muted clip should stay silent through play and resume, with volume restored only when it is not muted.

Right now playImpl and resumeImpl both call unduck() before player.play(). That call restores level 1, which undoes any earlier duck. This is intended for ducking, but it also wipes out a mute. A `muted` field exists and is probably set through a mute path that also drives the level to 0. Any play or resume after muting therefore brings the sound back. The fix is to call unduck() only when the clip is not muted. Duck should still be cleared on every unmuted play, as before.

I'm putting the check at the call sites and leaving unduck() itself alone. unduck() is public, and an explicit unduck while muted may be handled elsewhere, probably by the mute logic, so that still needs a look. I also need to update the duck() doc comment to say that only unmuted plays reset the level.

Tests should pin down three things. A muted clip stays at level 0 after play and after resume. An unmuted clip that was ducked returns to level 1 on play. Unmuting probably has to restore the level by its own path.